Opening a keyboard app by id always uses the app's default view mode. A caller that asks for a particular view mode, such as the panel helper that already takes one, has its request silently dropped. Opening by id should honour a requested view mode and fall back to the default only when none is given.

Right now InputMethodController.openApp(appId) looks up the app in keyboardAppManager.keyboardApps by appId. Unknown ids are ignored. For a match it calls openApp with UsageMethod.Open.App(appId) and the app's defaultMode, so the view mode is fixed. PanelHelper.openApp already accepts an appViewMode but can't pass it on, so the argument goes nowhere.

I'll give the controller's openApp an optional KeyboardAppViewMode parameter that defaults to null and use viewMode ?: defaultMode. Making it nullable with a default keeps existing single-argument callers compiling and behaving as before. A separate overload would work too, but that just duplicates the lookup. PanelHelper then forwards appViewMode. Unknown ids are still ignored whatever the mode. Tests should check that an explicit mode reaches the manager's openApp, that null or an omitted mode gives defaultMode, and that an unknown id opens nothing.